Date strings are turned into milliseconds by different helpers in different places. The weight-entry comparator and the "entry before a date" lookup should interpret dates identically, so that sort order and date comparisons always agree and any parsing fix applies everywhere.

Right now `getEntryBefore` sorts the pool with `WeightEntry.weightTrackerItemComparator`. It then parses both the target date and each entry's date with `AppUtils.parseDateMillis`. The comparator is moving to `app.common.DateConverter.toMillis`, and `DietWeekDayManager` is moving to `DateConverter.format`. That would leave this lookup on `AppUtils.parseDateMillis` while the comparator uses `DateConverter.toMillis`.

The loop never breaks, so the last strictly-earlier entry in sorted order wins. The result is only right if the sort and the `after` check read dates the same way. Two parsers that disagree on an input could return a wrong "previous" entry.

I could keep `AppUtils` and point the comparator at it instead. But `DateConverter` is becoming the shared converter, so I switch both parse calls here to `DateConverter.toMillis` and import it. I leave the comparison logic untouched: strictly before, and same-date entries skipped. `AppUtils` stays imported in case other code in this class still uses it; that needs a check.

A test should pin down three cases. With entries before, on and after a date, the closest earlier entry comes back. A same-date entry is never returned. Null comes back when nothing is earlier.